Group member syncing goes wrong when several groups are requested close together. Each reply is handled as if it belonged to the most recent request, so members get deleted and stored under the wrong group and the wrong caller is told it succeeded. A failed patient-friend response wipes the stored patients, a null payload crashes the group handlers, and after a reset the old parser keeps reacting to events next to the new one. Each reply should update only its own data, failures should keep the cache, and a reset should fully retire the old parser.

Today getGroupMembers stores the caller's callback in groupMembersCallBack and the group id in groupIdForMemebers, overwriting both on every call. getGroupMembersJson then looks up the stored IMGroup and deletes the member rows for the current login user using groupIdForMemebers, while the new IMGroupMembers rows take their group id from the response. If two requests overlap, the first reply deletes the second group's rows, its members are written under their own id, and the second caller's callback fires for the first group's data. The cause is one shared slot of request state read by an asynchronous handler.

The response already says which group it is for, and the handler already reads the first data entry when it has to create a missing group. So the lookup and the deletion should take the group id from bean.getData().get(0) rather than from the shared field, and callbacks should be kept in a map keyed by group id. On success I remove the callback under the reply's group id and call it, so a success reply reaches only the latest callback stored for its own group. I could queue requests instead, but that changes timing for every caller; keying by the id the server echoes back is smaller. I keep the old single fields so the error branch still has something to notify: a failed reply probably carries no usable group id, so it still reaches the latest callback, and its map entry is not removed. Whether that is acceptable, and whether an empty data list on a success code can occur, is worth checking, since the first-entry read already assumes at least one entry.

The patient handler calls imPatientDao.deleteAll() before it even parses the error code, so any failed response empties the patient table. Moving the clear inside the "00000000" branch keeps the cache on failure. The comment I write mentions the 0204 code as also clearing; I need to check that branch still clears the table on its own, otherwise the comment is wrong.

getGroupInfosJson and getGroupMembersJson feed json straight into Gson. A null payload makes fromJson return null and the getErrorcode call throws. The patient handler already returns early on a bad payload, so the same null guard belongs in both group handlers.

parseMagmaerReset only nulls instance. The old object stays registered with EventBus, so after the next getInstance both the stale instance, still holding the previous login user, and the new one handle every tagged event, writing rows under two cids and firing callbacks twice. Unregistering the current instance before dropping it fixes that. I should confirm getInstance registers each new instance and that unregister does not fail if registration never happened.

Tests should pin down: two overlapping getGroupMembers calls whose replies arrive in reverse order each update only their own group's rows and each callback fires once; a non-success patient response leaves stored patients intact; null json to both group handlers returns quietly; and after parseMagmaerReset an event is handled once, by the new instance only.